Client programs cannot set up logging from a plain file path. The existing filename-based route resolves names through ResourceManager, which only works server-side. Callers want a one-call way to configure the current logger repository from a file on disk, with relative paths resolved against the working directory.

AConfigurator has static configure entry points, such as configure(URL), that build a new configurator and call doConfigure against LogManager.getLoggerRepository(). The string-based doConfigure looks the name up through ResourceManager, and that lookup is probably unavailable in client programs. So there is no file-path entry point that works outside the server. I could change how the string doConfigure resolves names, but that would alter behaviour for existing server callers. Instead I am adding a static configure(String) that opens a FileInputStream directly and passes the stream to the existing InputStream overload of doConfigure.

Using try-with-resources closes the stream even if configuration fails. Any IOException, including a missing file, is wrapped in LogException, so callers keep the same checked exception as configure(URL). Callers that currently pass a String may now resolve to this overload, so they still need a check. Tests should pin down three cases: a relative path resolved against the working directory, an absolute path, and a nonexistent file surfacing as LogException.